The cheat screens have no test coverage for what happens when the screen is recreated, for example on rotation, or when the cheat list fragment rebuilds its view. A player who marks a cheat as a favourite on the PS, Xbox or PC list should still see it checked afterwards. The stored favourite flag and the per-platform favourite count should stay correct, with no stray keys written. The favourites lists should show the same entries after a rebuild. Without tests for this, a regression in how favourite keys are read back could go unnoticed.

Today the tests open a cheat screen once and check the checkbox state and the shared preferences directly. That covers ticking and unticking a favourite, and that the "cbTag" + platform + index flag and the "count" + platform counter are updated. Nothing exercises a second pass through the view-building code. The shared driver helper `open` builds the activity, calls setup, takes the instance with `get()` and throws the controller away. So a test cannot ask Robolectric to recreate the activity the way a configuration change would.

Two different rebuild paths matter. A full activity recreate destroys the activity and creates a new one. Detaching and attaching the fragment in `R.id.flCheats` keeps the same fragment instance but rebuilds its view, so instance fields survive while the list is rebuilt. A bug in how tags or keys are rebuilt could show up in one path and not the other, so I want a test for each. For the recreate case I split the driver: `openController` returns the `ActivityController` after setup and idling the main looper, and `open` simply calls it and returns `get()`. That keeps every existing caller the same. For the fragment case I add a small `rebuild` helper that uses `commitNow` for the detach and attach, so the new view exists before the assertions run.

The rotation test loops over PS, Xbox and PC. It ticks the checkbox tagged "cbTag" + platform + "3", recreates, idles the looper and re-reads the list from the new activity. It asserts that the box is still checked, that the preference flag is true and the count is exactly 1. It also asserts that "cbTag" + platform + "31" is not set, which would catch a rebuild that appends an index to a tag that already has one. The fragment test ticks the same entry, rebuilds and checks the box is still checked.

For the favourites screens (PS and Xbox only), I open "pr_cheats_" + platform + "Favorites" and record the cheat name of child 1, then rebuild. After the rebuild the list should still have exactly two children, and child 1 should show the same name. That catches duplicate rows and reordering after a rebuild. Whether a PC favourites screen exists still needs a look before adding it to that loop.